The quick one-key login flow builds its failure messages through the shared resource-string helper, and the call it uses no longer matches the helper's current API. The login module is being moved to the updated utility APIs: toasts, login-state checks and bottom-sheet dialogs are all changing together. This handler has to follow that move so the module compiles against the current helpers. Every failure path should still report the same quick-login auth-error text to the listener, with the same error codes as before. Callers should see no change in behaviour.

Right now the handler resolves `R.string.common_str_quick_login_auth_error` through `PPResUtil.getString` everywhere it reports a failure. That happens in several places. One is the early exit when a request is already in flight (`requesting` is true). Another is the branch where `OneLoginHelper.with().isPreGetTokenResultValidate()` returns false. The others are the `onLoginFail` callback of the `OneLoginView` listener, the null-`jSONObject` case, the `status != 200` case (which covers user cancel and passes `errorCode` through), and the `JSONException` catch. Each path hands the listener a code ("AUTH_ERROR", "JSON_ERROR" or the server `errorCode`) plus this one localized message.

The rest of the login module is switching to a revised set of helper entry points in the same pass. `SafeToast.INSTANCE.makeText(...).show()` becomes `SafeToast.show`, `hasLogin`/`isLogin` become `isLoggedIn`, and `PPOperateBottomSheetDialogFragment.showDialog` becomes `show`. The string lookup here probably has to follow the same move. I'll swap each call to `PPResUtil.getString4` and keep the resource id exactly as it is. I could wrap the lookup in a private helper inside this class, but that only hides a one-line call behind another name. It would also drift from how the other files in the module are being updated. A direct replacement at every site keeps this class consistent with the others.

I'm changing only the lookup call. The error codes, the resets of `requesting`, and the `MethodTracer` calls all stay the same. One thing I notice is that the pre-token-invalid branch reports a failure but does not return, so execution goes on to build the view. That is outside this change, but it deserves its own look. I still need to confirm that `getString4` takes a plain resource id and returns the same localized string, and that no other caller in the module still uses the old lookup. A test should trigger each failure path and check that the listener gets the expected code along with the auth-error text.